The main-screen tests have two helpers that turn the pager to a named tab, and they have drifted apart. The one in MainActivityTest returns the toolbar menu, does nothing when the tab name is wrong, and idles the looper only after the loop. The one in SongFragmentTest returns the tab's page and fails on an unknown name. Tests that need the page of a tab should all use one helper, and that helper should fail loudly on a mistyped tab name instead of quietly staying on the current tab.

Right now `turnTo` in MainActivityTest is private. It loops over the pager adapter's tabs, calls `setCurrentItem` on a title match, idles the main looper once the loop is done, and hands back the toolbar's menu. If no title matches, it still returns a menu, the one for whatever tab is already showing. A typo in a tab name would then pass unnoticed or fail somewhere unrelated. SongFragmentTest has its own private copy that returns `pagerAdapter.getFragment(i)` and throws an AssertionError naming the tab, so the two files disagree about what "turn to a tab" means.

I'm keeping one helper: the page-returning, throwing version in MainActivityTest, made public, with the looper idled right after `setCurrentItem` and before the fragment is fetched. That way the page has its view when the caller reaches for it. Returning the Fragment is the more general contract, because the menu can always be read off the toolbar. Going the other way would make the song tests dig out the fragment themselves, and they need it more than they need the menu. The duplicate in SongFragmentTest is removed, and that file pulls in the shared helper through a static import, which also lets it drop its own Fragment import. MainActivityTest now needs the support Fragment import.

The album sort test has to change with the helper. It used to take the menu from `turnTo` and then look up the grid by the current pager index. Now it gets the RecyclerView from the returned page's view and reads the menu from the toolbar separately. On the switch to ARTISTS it checks `menu.findItem(R.id.album_sort_year)` on that same menu object. This only holds if the toolbar rebuilds one Menu instance in place rather than replacing it. The existing `artist_sort_name` assertion already depended on that, but it still needs a look when I run it.

The test should pin down three things: the section name changes as each sort option is picked, the album sort items drop out of the menu once ARTISTS is showing, and an unknown tab name throws. SongFragmentTest's own assertions should pass unchanged on the shared helper. Its copy idled through `LibraryHost.idle()`, so I need to check that this is equivalent to idling the main looper.